The message handler for the ad manager is hard to read because of its names. The constructor parameter that receives the `AdManager` is called `adEntry`. Inside the 3105 case, a local variable also named `adEntry` holds the manager. Meanwhile the loop works with real `AdEntry` objects named `adEntryNew` and `adEntryOld`. Readers easily mistake the manager for an ad entry. The wanted outcome is clearer naming that makes the manager and the entries easy to tell apart, with no change in behaviour.

When `onMessage` gets a 3105 message, it copies the `manager` field into a local called `adEntry`. If `arg1` is 0, `obj` is non-null and the `GroupListResult` return code is 0, it sets `adCount` from `superGroup`. For each entry in `groupList`, it removes the first old entry in `adList` with the same `adId` and then appends the new entry. It then calls `notifyListeners(1, 0)`. In every 3105 case it sets `joining` to false at the end. The constructor parameter is also named `adEntry` even though it is an `AdManager`. With three different `adEntry` names in play, the replace-by-id logic is hard to follow.

I'll rename the constructor parameter to `manager` to match the field. I'll drop the local alias and use the `manager` field directly. The field is final and nothing reassigns it during the method, so referencing it directly is the same as using the copy. I'll also rename the message parameter from `m` to `msg`, which is a bit more descriptive. I considered keeping the alias under a better name, such as `mgr`, but that still leaves two names for one object for no gain.

The existing quirks stay as they are: `adList.remove` runs while iterating `adList`, but it is followed straight away by `break`; and the add still happens even when `adList` is null. This is a naming cleanup only. A test should pin down what happens today: a same-id entry is replaced, new ids are appended, `adCount` is updated, listeners are notified once, and `joining` is cleared even when `arg1` is not 0.